ChallengeNotification can be created with a null createdAt, since the constructor checks only username. Calling hashCode on such an instance then throws a NullPointerException. That breaks putting these notifications in hash-based collections. hashCode should work for any instance the constructor accepts.

The constructor validates only username, through e_2.i(username, "username"). It does not check createdAt, and a comment there admits that hashCode dereferences createdAt directly. So a notification built with a null createdAt fails in hashCode rather than at construction. One option is to reject null in the constructor the same way username is checked. But the constructor already accepts null, and callers may rely on that, so I would rather make hashCode tolerate it. I'll fold a null createdAt in as 0 and combine id, username and cash exactly as they are now, so hashes for non-null values don't change.

I also need to update the constructor comment so it no longer describes the failure. equals probably compares createdAt too, so I still need to check whether it copes with null. A test should build two instances with null createdAt and otherwise equal fields, then check that hashCode doesn't throw and gives the same value for both.